The LiveData fields in the dependents view model are declared as raw MutableLiveData. Observers get untyped values and have to cast them, so a wrong value type only fails at runtime. Each field should declare the type it actually carries, so that misuse is caught at compile time.

In DependentsViewModel, linkedDependents, unlinkedDependents, dependentsStatus, loading, refreshStatus, mainImageResult and altImageResult are all raw MutableLiveData. Going by their names and how they are used, the two dependent lists carry lists, loading carries a flag, and the status and image-result fields carry integer codes. I'll declare them as MutableLiveData<ArrayList>, <Boolean> and <Integer> to match. I'm leaving the list element type as raw ArrayList for now, because the dependent model class used by the adapters still needs a look before I commit to it. I'm doing the same to InstituteViewModel's loading and instituteError so the two view models stay consistent.

The compiler will then flag any call site where setValue or postValue passes the wrong type, and any observer that casts the value to an unrelated type. The fetch and image-upload code, and the fragment observers, need checking for stray casts or mismatched values such as an int passed where a Boolean is expected. There is no runtime behaviour to test here. The check is that the project compiles and that the dependents screen still shows both lists and its loading and status states.